Local variable names in the WAC portal and dialog code are unclear or misleading, for example `cell1De` and `sctrl` in the starter portal's selection handler. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WACStarterPortal, the handler takes the cell selected in `listApp`. If one exists, it turns it into a string called `cell1De` and asks the `WACAppKeyTableModel` for the controller name in column 1. It stores that name in `sctrl` and stacks it under "EApp" with the document manager for `iAppDialog`. Neither name tells a reader what it holds. I am renaming them `selection` and `ctrlName`. That matches the naming the key table model now uses for the same value after the `.XMLCtrl` suffix is stripped. A free-form rename would lose that match.

This is a pure rename of locals. The null check on `cselect`, the `getCtrlName(…,1)` call and the "EApp" key all stay the same. The same cleanup runs through the related classes: command adapters, CATJWACEapp and the error page constructor parameters. No test should change its result. Compiling and a quick check that selecting an app still stacks it are enough.